The WhatsApp media scan coroutine does not line up with the scanner it drives. It refers to scanner members, a decoding helper and a task callback shape that do not match what the scanner provides, so the WhatsApp clean feature cannot be built or run end to end. The WhatsApp clean screens (kind list and per-kind file detail) depend on this scan to list media kinds and their files. It should again collect the WhatsApp media paths per kind, run the scan, report each found item and the final "done" marker, and clean up afterwards.

Today `WhatsAppScanCoroutine` builds storage roots under the external storage path and splits each entry of `ChatMediaScanner.labels` into a relative path and a numeric kind. A kind that fails to parse falls back to 0. It files each full path into a per-kind bucket, skipping duplicates, then runs one `ScanTask` per kind on a single-thread pool and waits up to an hour. It pads the run so it lasts at least six seconds, then emits `WatsAppItemBean(999)` and clears the buckets. The trouble is the scanner's actual surface: it has `stopped`, `INSTANCE`, `itemBeans`, `targets` and `scanPaths`, while this coroutine expects `cancelled`, `labels` and `pathsById`. It also reaches those through `card`, which is bound to the class itself.

I am renaming the scanner's statics to the names this side already uses: `cancelled`, `instance`, `beanById`, `labels` and `pathsById`. The new screens can then use the same vocabulary. The statics are Java static fields, and Kotlin will not reach them through an instance. So every use of `card.pathsById` and `card.cancelled` becomes a direct `ChatMediaScanner.` access, and `card` just holds `ChatMediaScanner.instance`. The string helper also moves, from `CodecUtils` to `strings.StringDecoder`. The encoded literals stay as they are, and only the call changes.

`ScanTask` takes two callbacks that must return `UnitValue` rather than Kotlin `Unit`. Passing `hint` and `localCallback` straight through no longer fits. I am wrapping each in a lambda that calls it and returns `UnitValue.instance`. The hint callback probably receives a nullable item from the Java side, while `hint` takes a non-null one. So I forward it only when it is non-null via `it?.let(hint)`, instead of risking a null reaching Kotlin code.

Other places that read `itemBeans`, `scanPaths`, `stopped` or `INSTANCE` need a look so they follow the rename. The new detail screen already reads `beanById`. A test should check several things. Paths are deduplicated per kind across both storage roots. `cancelled` is reset to false before tasks start. Found items reach the result callback, and null hints are dropped. `WatsAppItemBean(999)` arrives last, and `pathsById` is empty once the scan finishes.